The booking-request customer class depends on helper classes with unclear names (`p_2`, `h_2`) and on a `util.Intrinsics` import, instead of the standard Kotlin and serialization runtime. This makes the class hard to read and review, and ties it to code that is not part of any known library. I want it to use the regular runtime APIs directly. Hashing, the `toString` output and the missing-field failure must behave exactly as they do now, matching the sibling booking and salon DTOs that are moving the same way.

Today `BapiEcommerceBookingRequestCustomer` routes three things through unclearly named helpers. The deserializing constructor calls `h_2.N(seenMask, 511, descriptor)` when `(seenMask & 511) != 511`, then throws null. `hashCode` nests `p_2.d(field, acc, 31)` calls, with `firstName` innermost and `countryCode.hashCode()` added last. `toString` ends with `p_2.s(sb, countryCode, ')')`. Intrinsics also comes from `util.Intrinsics`. The sibling classes (`BapiEcommerceBookingCustomer`, the participant class and `SalonAgreementCustomerDto`) are being moved onto `kotlin.jvm.internal.Intrinsics` and `PluginExceptionsKt.throwMissingFieldException`. This class should follow them so the whole package reads the same way.

The helper calls' shape suggests `p_2.d(x, acc, 31)` computes `(acc + x.hashCode()) * 31`. I will write that fold out inline rather than keep a private helper, because the siblings inline it the same way. I use `java.util.Objects.hashCode` for the folded fields. These fields are probably non-null here, so the result should match. If a field were ever null, it would contribute 0 instead of throwing. The nesting order must stay exactly the same: `firstName * 31` first, then `lastName` through `city`, each followed by `* 31`, and finally `countryCode.hashCode()` added outside. Reordering would change every hash value, as the existing comment warns. For `toString`, I append `countryCode` and `')'` and call `toString()`. The missing-field branch calls the serialization runtime's thrower. The trailing `throw null` stays as a fallback in case that call returns. The now-unused imports go, and the `Serializable` import stays.

Tests should compute the expected hash by hand from the 31-multiplier fold for a sample instance and compare it. They should check that `toString` ends with `, countryCode=<value>)`. They should also check that decoding with a mask such as 255, where `countryCode` was never read, raises the runtime's missing-field exception and builds no object.